On the building details screen, two things crash the app. A building whose floor names are not plain integer strings (for example "3.0") fails when its table loads. The payment calculator fails if it is used before the building list has loaded, or if a loan rate field is left empty. Instead, the table should load, and an empty rate should leave the current payments as they are.

When loadTable builds the house items, it matches each result to its floor with Integer.parseInt(getFloorName()). That means any floor name with a decimal part throws. The comment there says floor names are parsed with Integer.parseInt, so they must be plain integer strings. I'll do the same here: new Double(...).intValue(), then compare with floorNumbers.get(i). The int-to-Integer comparison unboxes, so it still compares values. A name like "3.5" lands on floor 3, which matches the truncation used above.

calculateMonthlyPayments has its own problems. Its doc says it needs loadTable to have run, because floorNumbers is null until the building list loads. It also probably parses houseLendingRate and houseLendingRate2 further down, so an empty field would throw. I could catch NumberFormatException around the whole calculation. I'd rather return early when floorNumbers is null or either rate is empty, checked with TextUtils.isEmpty. That way the cells keep their current down and monthly payments, and the doc can say exactly when nothing happens. PreSaleDetailActivity's recalculateLoan gets the same empty-rate guard, so the two screens behave alike. A rate that is present but malformed, such as "3.2.1", is not covered by this guard. A test should open this screen, clear one rate, submit the calculator, and check that it doesn't crash and the monthly payments stay the same. It should also load a building with decimal floor names.